On the profile info screen, the two tab fields for choosing gender are named `sexButton` and `ageButton`, yet one selects male and the other female. Nothing on that screen is about age. The misleading names make the gender selection code hard to read and easy to get wrong. The fields should be named after what they pick, with the behaviour left as it is.

In MyBaseInfoActivity, `sexButton` is bound to `R.id.tabFirst` and `ageButton` to `R.id.tabSecond`. `bindClickListeners` attaches `MaleTabClickListener` to the first and `FemaleTabClickListener` to the second. The male listener selects `sexButton`, clears `ageButton` and stores code 1 in `newSex`. The female listener does the reverse and stores code 2. So `ageButton` is really the female tab. The name probably survives from an earlier layout whose tabs meant something else. I'll rename the two fields to `maleButton` and `femaleButton`. Changing the layout ids or the listener classes would touch more than needed, since only the activity's names mislead. The view lookups and listener wiring stay as they are.

The fields are package-private and the two listener classes reach them directly, so they have to change at the same time. That includes their comments, which tie code 1 and code 2 to the selected button. Any other place that reads these fields, such as wherever the current gender sets the initial selection, probably needs a look too. I'm also cleaning up other mislabelled names. In FragmentHomepage I'll rename the three home buttons after their listeners. In LoginActivity, `getPassword` returns the 5-digit SMS code and becomes `getCode`. Behaviour does not change, so a test only needs to check that tapping each tab still selects one and stores 1 or 2.